The bottom-sheet dialogs make their window background transparent in inconsistent ways. Some pass a bare 0 to ColorDrawable, and one spells out the fully qualified Color class. The intent should read clearly and the same way in every activity, so the next reader doesn't have to decode a magic number.

In ManageAlbumsActivity, the add-album dialog sets its window background with new ColorDrawable(0). A comment above it explains that 0 means fully transparent. The behaviour is right, since 0 is ARGB with zero alpha, but the literal needs that comment to make sense. PictureActivity repeats the same bare 0 in three dialogs. SetupActivity writes android.graphics.Color.TRANSPARENT inline and gets FEATURE_NO_TITLE through dialog.getWindow() instead of the Window class. I want Color.TRANSPARENT everywhere. It is the same value, so nothing on screen changes, but it names the intent. I'll keep the comment short and drop its explanation of the number.

Each of these files needs an import of android.graphics.Color. SetupActivity also needs android.view.Window so that it can use Window.FEATURE_NO_TITLE. requestWindowFeature must still run before setContentView, and I'm not changing that order. A test has little to pin down beyond the dialogs still opening without a title bar and with a transparent window behind the layout's own background.